The character database helper has methods whose names say nothing about what they do: the method that stores a skill is named as if it adds an ASCII name column, and the one that reads the skills of an edition sounds like a column getter. The importer reads confusingly as a result. The skill methods should be named for what they do, and item insertion should take the database it writes to explicitly. Import behaviour must not change.

The importer walks the legacy tables and writes into CharacterDatabase. It stores each skill through addNameAsciiColumn, passing name, description, attribute index, the untrained flag, an empty string, the edition and a source. It checks whether edition 0 already has skills through getEditionColumn(edition, null, null), so the step does not duplicate rows. Neither name matches the work done, so I am renaming them in CharacterDatabase to insertAbility and getAbilityCursorByEdition and updating both skill call sites and the edition check. The arguments stay exactly as they are, so the attribute lookup (the values list indexed from "Str" to "Cha"), the noUntrained flag and the edition0Source versus edition1Source choice keep their meaning.

insertItem is changing to take the SQLiteDatabase as its first argument. The importer will pass cdb.getDatabase(), which keeps the current target. Probably some other caller needs to insert on a handle it already holds, for example inside an open transaction. The rest of the item call stays the same, including the pounds-to-grams factor 453.592 and the [0] index that gives the item id. Every other caller of the three methods needs updating, and I still have to search the project for them. A test should import a small legacy set and check three things: skills land with the right attribute index and source, a second run adds no duplicate edition-0 skills, and item weights come out in grams with the returned id linked to its spell.